ReportSubmitDialog, the dialog shown after a report order succeeds, extends a base class with an unclear name, o_2, imported from l.b.k. That makes the dialog hard to read and maintain. It should extend the standard AppCompat dialog base, with its behaviour unchanged.

Right now ReportSubmitDialog extends o_2 from l.b.k and calls its constructor with the activity and a theme of 0. Nothing in the name says what that parent does. The constructor shape (context, theme) matches AppCompatDialog, so that is probably what it stands for. I'm switching the import and the superclass to androidx.appcompat.app.AppCompatDialog and keeping the (mActivity, 0) arguments. With theme 0 the dialog should still resolve the default dialog theme from the activity. The constructor parameters stay as they are, including dialogType with its default of 1.

The other way to go would be to keep o_2 and put a typealias or wrapper around it. That still leaves the unclear class in the dependency graph, so I'd rather depend on the real library type. I still need to check whether other dialogs or files import l.b.k.o_2 and whether that class can go once nothing uses it. I also need to confirm that the appcompat dependency is on this module's classpath.

For testing, a check should confirm that the dialog still builds for both dialogType 1 and 2. It should also confirm the dialog inflates its binding and that tvContent and btnRight are set. Finally, showing and dismissing it from an Activity should work as before.